In the add-backup and modify-backup dialogs, pressing Save stores the form's values as the new default parameters even when validation then fails. Invalid input can end up as the defaults for later dialogs. Also, when the defaults say neither compressed nor protected, the add dialog can keep showing a stale compressed or protected choice instead of plain folder.

In the Save handler of CL_AddBackupDialog, and the same way in CL_ModifyBackupDialog, saveParameters() runs before controls(). So whatever sits in the form is written out as defaults even when the controls reject it. I want to call saveParameters() only inside the controls() branch, right before the CL_BeanBackup is built. That way rejected input never lands in the stored parameters. Both dialogs need the same reordering. A test should press Save with invalid input and check that the stored defaults stay unchanged. It should also check that valid input still updates them.

The second problem is in how defaults are loaded. m_radCompressed and m_radProtected are set from DEFAULTCOMPRESSED and DEFAULTPROTECTED. They sit in a button group, and setSelected(false) on a grouped radio does not clear the current choice. So if both defaults are false, the previous selection stays. Rather than clearing the whole group, I select m_radFolder first. Then the two calls that follow switch to compressed or protected only when their default is true. Otherwise folder stays, as intended. A test should load defaults with both false after another option was chosen, and expect folder to be selected.